The null-check and intrinsic helper that our callbacks, view models, constructors and equals methods depend on has an unreadable class name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. It looks like part of an audio player's event plumbing rather than a general utility, which misleads readers and slows reviews. Every call site should refer to the helper by a clear, descriptive name, with no change in behaviour.

In MoimUsersCallback, onFailure passes the throwable and an empty string to IconCompatParcelizer on that long-named class before reporting failure through callback.onResponseResult(false, null). On success, write is called on moimUserProfileList and dropUserInfoList once each is known to be non-null, before they are iterated. Elsewhere, the two-argument IconCompatParcelizer form serves as an equality check inside equals methods, for example in OpaqueKey, ChatRoomReason.Report and ApiStatusResult. So the class is a shared Kotlin-intrinsics-style helper, and its name gives no hint of that.

I will rename the class to KotlinIntrinsics and update every reference. I will not introduce a wrapper or alias, because that would leave two names for one thing. The method names IconCompatParcelizer and write stay as they are for now. Renaming them touches many overloads, and the class rename alone fixes the most misleading part. The class declaration and every other caller across the project need updating in the same change, or the build breaks. I will search for any remaining occurrence of the old name. Behaviour must not change: failure still reports false with null data, and profile and dropped-user processing still happens. Existing tests should pass unchanged, and a compile of the whole project is the main check.